When a notebook such as "Groceries" is opened from the home screen, the notebook screen's action bar does not show the notebook's name. It should show that name as a visible title, so users can tell which notebook they are in.

MyStuffActivity builds its title from getNotebook(). When a notebook is present it uses notebook.getTitle(), and otherwise it falls back to the all_my_stuff string. It passes the result to setFragmentTitle. The home test opens a notebook and checks the started intent and its notebookUuid extra, but it never launches the activity. So nothing checks what the user actually sees. getTitle() probably does not return the user-facing name that the notebook was created with. The name field holds that value, so I'll use notebook.name there. The null check and the fallback title stay as they are.

In HomeTest I'll take the intent the home screen started and launch it through AppHost. From there I'll get the action bar's custom view and find R.id.title. The test should pin down two things: that the text is "Groceries", and that the view isShown(). That guards both the content of the title and its visibility.